Opening the notes (handout) for a lecture video should load that video's text and tell the player it loaded. Nothing checks this today, so a break would leave the notes pane empty with no warning. This path needs a test.

The notes view depends on NewPaperThread. It takes a Handler, a video id, a course-ware id and a list, fetches the handout, and posts the result to the handler. The existing notesFollowThePlayTimeAndTapsSeek test drives the whole player, so it does not isolate this task. If the fetch or its reply message goes wrong, nothing would point to it. I probably also need to check whether the thread's current reply is correct, and fix that alongside.

I will call run() directly on the test thread instead of starting the thread, so the test stays deterministic. The handler sits on the main looper and keeps copies of each message with Message.obtain(m), because the originals are recycled after dispatch. Then waitFor lets the looper deliver them. The test uses the known fixture video v1001101 in course-ware 10011 with an empty list. It asserts that the first message is PlayerMessage.LOAD_NEW_PAPER_SUCCESS and that its obj contains "会计的概念". That pins both the success code and the payload, not just that some message arrived.